The backend call outcome types are named Result2 and Success2. The names are unclear, and Result2 is easily confused with Kotlin's own Result. These types should have descriptive names everywhere they are used, including the delete-all memory handler, so readers can see what they represent. Behaviour must not change.

Right now onDeleteAll calls deleteAllMemoryEntries on the repository and matches on the result. Only the success case and AuthFailure are acted on. Other results fall through and do nothing. On success it tracks MemoryDeletionEvent.ALL_DELETED through trackIfConsented. The trouble is the naming. Success2 and Result2 don't say that they wrap a backend call's value or its mapped DomainError. So I'm renaming the sealed interface to CallResult and the success class to CallSuccess. AuthFailure keeps its name. Here that means updating the import, the is-branch and the comment that names the handled cases.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the Kotlin when-branches, the Java instanceof checks and casts in the token interceptors, the helpers like unwrap, getOrNull, toUnit and toResultFlow, and the files that import the types under Outcome/Success aliases. The aliased call sites only need their imports changed. Failure2 is a separate type and stays as it is. For testing, the existing behaviour tests should pass unchanged. In particular, delete-all should still track the event only on a successful call.